The bar buffers in chart.buffer only accept the old dataset.BarDataSource type. Callers working with the library's IBarDataSet interface cannot feed their data sets to BarBuffer or HorizontalBarBuffer directly. The buffers should take any IBarDataSet, so the rendering path uses one dataset abstraction throughout.

Right now BarBuffer extends ChartBuffer<BarDataSource>. Its feed method takes a BarDataSource, uses getEntryCount() times phaseX to decide how many entries to draw, and reads BarEntry values from the set. HorizontalBarBuffer overrides feed with the same parameter type and the same phaseX rule, only with the axes swapped. Both buffers are tied to dataset.BarDataSource, but the rest of the charting code probably passes around the IBarDataSet interface. That means either an adapter or a concrete type is needed just to fill a buffer.

I plan to change the generic argument and both feed signatures to IBarDataSet. I could wrap an IBarDataSet in a BarDataSource instead, but that keeps two parallel abstractions, and the buffers only need entry access and a count, which the interface probably already offers. The subclass override must change in the same step or it stops overriding. The renderers that call feed and whatever still uses BarDataSource need a look. A test should feed the same IBarDataSet through both buffers and check that the phaseX truncation stays the same, for example 10 entries at phase 0.5 against 0.55, and that stacked and grouped offsets are unchanged.